EarnIncomeFragment imports LatestProfitAdapter under the alias ShowcaseAdapter. That misleading name hides which adapter actually fills the recent incomes list. The code should use the adapter's real name, so readers and IDE navigation go straight to the right class and nothing is confused with a showcase adapter.

Right now the fragment imports adapters.LatestProfitAdapter with an "as ShowcaseAdapter" alias. It then builds ShowcaseAdapter(list, requireContext(), true) for the rvRecentlyIncomes RecyclerView. The alias is purely cosmetic, since Kotlin resolves it to LatestProfitAdapter. But someone reading the file would expect a showcase adapter, and searching for usages of LatestProfitAdapter by name misses this call site. I drop the alias and refer to LatestProfitAdapter directly at the construction site. The arguments, the layout manager and the nested scrolling flag stay exactly as they are.

There is no behavioural change, so no new test logic is needed. The build just has to compile. I need to check that ShowcaseAdapter isn't referenced anywhere else in this file, because removing the alias would break any such reference. I also need to check that no other import named LatestProfitAdapter clashes with this one. Other files that use the same alias probably want the same cleanup.